The package list screen no longer compiles because its layout bindings were renamed. The header container is now `leftPanel` and the background view is now `overlay`. The header scroll behaviour still refers to the old names, so it breaks the build. The behaviour needs to follow the renamed views so that header sizing, content offset, shadow and linked scrolling keep working.

The behaviour in PackageListHeaderBehaviour does four jobs. It sizes a view to end where the header's bottom sits when insets are applied. It posts a padding update that pushes `rightPanel` below the header, using the header's bottom minus `skeletonLoader.top`. It toggles the shadow on the background view using `canScrollVertically(-1)`. It offsets the header by `scrollY`, capped at the toolbar height. All of this goes through `binding.layoutHeader` and `binding.background`. The generated binding now exposes those views as `leftPanel` and `overlay`, and the activity already uses `leftPanel.isVisible` and `fillViews = listOf(overlay)`. So the fix is a rename to match, with no change to the logic.

I keep the `post` on the header view itself, now `leftPanel`, so the measurement still waits for that view's layout pass. `skeletonLoader`, `rightPanel` and `toolbar` keep their names here, though I should confirm them against the layout. A test should check that the header offset stops at the toolbar height and that the shadow turns on once the content is scrolled away from the top.